The Retrofit helper's OkHttp setup and its two interceptors call builder, chain, request and response methods by short names such as `.b(...)`, `.c(true)`, `chain.a()` and `request.f()`. These are not the public OkHttp methods, so the class does not build against the library, and nobody can tell what is being configured. I want the helper to use OkHttp's documented API so that it builds and its intent is readable. The client should still add the Stetho network interceptor, retry on connection failure, set the connect, write and read timeouts, and add the User-Agent interceptor. The cache interceptor should keep its online and offline behaviour.

Today the `OkHttpClient.Builder` chain in `RetrofitHelper` sets the cache through the real `cache(cache)` call. Every other step uses an unclear one-letter method: `.b(new StethoInterceptor())`, `.c(true)`, `.a(30, SECONDS)`, `.c(30, SECONDS)`, `.b(20, SECONDS)`, `.a(new UserAgentInterceptor())`, and a final `.c()`. The two interceptors have the same problem. They read the request through `chain.a()`, build copies through `f()`/`d()` and `i()`/`a()`, and refer to `CacheControl.a` and `CacheControl.b`. None of these resolve against OkHttp's public API, so the class won't compile, and the overloaded letters hide which timeout is which.

I have to work out each call from its argument types and from the comments around it. Stetho's interceptor is meant to go in as a network interceptor, so that call becomes `addNetworkInterceptor`. `.c(true)` becomes `retryOnConnectionFailure(true)`. The three timeouts become `connectTimeout(30)`, `writeTimeout(30)` and `readTimeout(20)` in that order, which is the reading most consistent with the values. The User-Agent one becomes `addInterceptor`, and the chain ends with `build()`. In the cache interceptor, the comments say online requests go to the network normally and offline ones use the local cache. That maps the two constants to `FORCE_NETWORK` and `FORCE_CACHE`. I could cut the configuration down or change it, but the goal is only to make the existing intent compile. I keep every value and the order of the calls.

The header semantics need care. In the User-Agent interceptor, the comment says any existing header is dropped before the fixed one is added. So the pair becomes `removeHeader("User-Agent")` then `addHeader("User-Agent", "jxname")`, which leaves exactly one value. On the response side I use `header(...)` for Cache-Control, not `addHeader`, so that any Cache-Control sent by the server is replaced and not duplicated. Pragma is removed first in both branches. The interceptor checks connectivity once before `proceed` and once again after it, so the request and response branches can disagree. That is existing behaviour the comment already describes, and I leave it as is.

Other classes in the project may call OkHttp or Retrofit the same way. Those still need a look, because this class is probably not the only one that fails to build. I also need to confirm that the Stetho and OkHttp versions on the classpath expose these method names.

A test should check that an outgoing request carries one User-Agent header with the value "jxname", even when the caller set its own. It should check that requests get `FORCE_NETWORK` when the network is up and `FORCE_CACHE` when it is down. It should check that responses have no Pragma header and carry the expected Cache-Control string with `MAX_CACHE_AGE` or `MAX_STALE_AGE`. Finally, the built client should report 30-second connect and write timeouts and a 20-second read timeout, with retry enabled.